The list preference base class has renamed its hooks for refreshing the summary and preparing the dialog builder. The icon-capable integer list preference still overrides the old names, so it falls out of step. It should keep refreshing its icon and supplying icons to the dialog.

Today the icon preference overrides `updateView` to refresh the summary and then copy the selected entry's icon into `iconView`. It also overrides `configure` to pass `entryIcons` to the `DialogBuilder`, throwing `IllegalStateException` if the builder already has a `customView`. Its constructor calls `updateView` again, because the call made from the superclass constructor ran while `entryIcons` was still null. The sibling integer and string list preferences now call `setSummaryFromEntry` after a selection and in their constructors, so the icon class must override that hook and `configureBuilder`. Otherwise the `@Override` annotations no longer match, and the icon refresh probably never runs.

I could keep the old names as thin forwarders. But two names for one hook invite overrides that silently stop being called, so I am renaming them outright. Both overrides keep their bodies. The body of the refresh override still calls `super.updateView()`, and I need to check that against the renamed base.

A test should check three things. After construction with icons, `iconView` shows the selected entry's icon. Choosing an entry updates both the summary and the icon. `configureBuilder` still rejects a builder that already has a custom view.